When the start time is set partway through a cue, subtitle cues that begin before the start time but are still showing at it are dropped from the active output. Cues that overlap the start time should still be delivered so they appear on screen when playback begins.

Right now every decoded sample goes into parser.c. It also goes to parser.b, but only if parser.j is the unset marker -9223372036854775807L or the cue's start cue.b is at or after that start time. A cue that starts before the start time and runs past it is therefore left out of parser.b. This looks like a plain off-by-duration error, since cue.c seems to be the cue's duration: it is passed as the first argument to f4.j_2.f when the bytes are built. The right check is whether the cue ends at or after the start time, so I compare cue.b + cue.c against startTimeUs and update the comment to match.

The unset-marker check stays first, so the sum is never compared against that sentinel. A cue that ends exactly at the start time is kept, because the comparison is inclusive. Whether cue.c can be an unset or huge sentinel that would overflow the sum still needs a look.

A test should pin down three cases: a cue overlapping the start time reaches parser.b, a cue ending before the start time does not, and every cue reaches parser.c either way.